The InputField restart block types its eighth argument with the unclear app.zenrono.ui.s1_2 class. Now that Widgets calls named Compose APIs, that argument should be typed as Compose's KeyboardOptions, so the restart block builds against the same type the input field takes.

ImageTextLambda keeps every InputField argument so the composable can be re-invoked on recomposition. One of them, $colors, is declared as s1_2 from app.zenrono.ui, which is an unclear name. Widgets is dropping that import and now builds input fields with KeyboardOptions. If the captured field and constructor parameter keep the old type, the restart block no longer matches what Widgets passes. So I retype both the field and the constructor parameter as androidx.compose.foundation.text.KeyboardOptions and swap the import. TextFieldLambda, the restart block for outlinedTextField, needs the same edit.

I leave the name $colors alone, even though it now holds keyboard options. Renaming it would touch every place that builds or reads the lambda, and the mismatch is only cosmetic. The field order, $$changed and $$default stay the same, so the restart path should pass arguments exactly as before. A test should recompose InputField with non-default keyboard options and check that the same value reaches the re-invoked call.